The search screen's anchor parsing is hard to read and maintain. It calls JSON accessors through single-letter methods whose meaning is unclear, and it types response headers with an equally unclear class. Other screens, such as the family room list, the star rank fragment and the gift parser, are moving to the standard org.json accessors and the HTTP library's header type. Search should match them so that all screens build against the same libraries and a reader can see which fields are required or optional and what type each one has. Search results and error handling should behave exactly as they do now.

Today parseAnchors in SearchActivity walks the search response with calls such as a(), d(j), j("userId"), g("ownerId"), h("nick"), b("live") and i("roomType"). The names say nothing on their own. Their meaning comes from the setters they feed and from the sibling parsers being converted in the same pass. The headers parameter of onSuccess2 and onFailure is typed e_2[], which is also unclear. The class implements JsonArrayCallback.

I match each call to a standard org.json method using the setter types and the way FamilyRoomListActivity, StarRankFragment and VShowJsonParser map the same letters. On the array, a() is length() and d(j) is getJSONObject(j). On the object, j is isNull, g is getLong, d is getInt, h is getString and b is getBoolean. In parseAnchors, i guards roomType before a read, so it can only be has(). I keep that distinction and do not fold it into isNull. The result is that roomType is read whenever the key exists, while roomName, familyAvatar and userId are read only when they are present and not null. That is exactly what the current guards do. The unguarded fields keep failing the same way: ownerId, roomId, live, duration, crowd, cover, anchorType, badge, level, avatar, userNum and nick. If one is missing, the typed getter throws JSONException, and onSuccess2 wraps parseAnchors in a try. plat still goes through JsonOptionalReader.optInt with a default of 0, and nick is still passed through StringUtils.unescapeHtml.

I could have made the parser more lenient, for example by switching the required getters to opt variants or adding null checks like FamilyRoomListActivity has. That would change which malformed responses fall into the error path, which this work should not do. So I keep the mapping one-to-one. The header type becomes cz.msebera.android.httpclient.Header, which is the same import the other screens are taking.

The interface switch needs care. The class is moving from JsonArrayCallback to JsonObjectCallback, yet onSuccess2 still receives a JSONArray, and the list-building code depends on that. Before relying on this, I need to check that JsonObjectCallback's declared methods match these signatures: onSuccess2 with a Header array and a JSONArray, and onFailure with a Throwable and content string. Otherwise the @Override annotations will not compile. I also need to check that whatever ApiClient call SearchActivity makes hands a callback of that type the array body it expects.

Other callers of the unclear types need attention too. The other activities and fragments are being converted alongside this one. Any remaining reference to e_2 or the single-letter JSON accessors elsewhere will probably break once the old classes are gone from the build. A project-wide search for those names is worth doing. The import section also needs the org.json types the method bodies already use, JSONArray, JSONObject and JSONException, to resolve to the standard library.

A test should feed parseAnchors a small JSONArray covering several cases. One anchor should have a null userId and no roomType key. Another should have roomType present, a null roomName and a non-null familyAvatar. One nick should contain HTML entities. One entry should omit plat. The test should then assert the fields on each resulting Anchor, including an unescaped nick and a plat of 0. A second case should drop a required field such as ownerId and confirm a JSONException is thrown. On the activity side, I would check that a failure callback still shows the toast, hides the progress bar and reveals the load panel.